When the app is launched with a product that has no available image times, it does not show the "no network" alert the way it does when the times cannot be fetched at all. It can also fail when the activity is recreated afterwards. An empty list of times should be handled like a failed fetch. The user should get the alert, and the app should not crash when the activity is recreated.

Right now the start-up code in MainActivity treats only a null last24HourTimes as "times could not be fetched". That is the case where it builds the AlertDialog with the no_net_title string, saves state through onStop and returns early. A product that the server knows nothing about probably comes back as an empty list rather than null. The code then carries on as if times existed, and the user sees no alert. I will widen that check to null or empty so both cases take the same early-return path. I will update the comment to match.

The early return skips setting up the spinner and, probably, selectionTimes. updateTimeList currently guards only on last24HourTimes being null. With an empty, non-null list it would go on and touch selectionTimes while that is still null. So it should also return when selectionTimes is null. That is a more direct test of whether setup actually finished.

The test launches MainActivity with a CURRENT_PRODUCT extra naming a product that has no times. It asserts that the latest alert dialog is showing. Then it recreates the controller, to check that the lifecycle path through updateTimeList no longer fails.